Several of the win-check methods in PrivateSupplierSupplier can index past the end of a board row. Each one tests whether a cell plus a fixed offset is still inside the board, but the offset it tests is smaller than the largest offset it then reads. On boards where the guard passes but the far cell lies outside the row, the method throws an out-of-bounds exception instead of returning a result. These methods should never fail on any board size. They should answer "no win" whenever the needed cells do not all fit in the row.

Each of these methods walks a square grid. When a cell belongs to the given player, it checks two more cells in the same row at fixed column offsets. It guards that check with "column + k < size", but k does not match the offsets it reads. In the first method the guard uses cx + 43 while the reads go to cx + 288 and cx + 95. The others have the same mismatch: guard 212 against reads at 651 and 337, guard 277 against 436 and 402, guard 309 against 515 and 42, guard 217 against 295 and 706, and guard 465 against 786 and 631. Whenever the column sits between size − k and size − (largest offset), the guard passes and the array access runs off the row.

The fix is to make each guard use the largest offset read in that same expression. The conditions use short-circuit &&, so once the guard holds, both reads are in range, because the smaller offset is then covered as well. Note that the largest offset is not always the first read. In the method with h + 295 and h + 706, the guard has to be 706, not 295. I could instead wrap the reads in a try/catch or clamp the indices. That would hide the real mistake and change behaviour near the edge, so it is worse than just correcting the constant.

Edge cases: if the board is no larger than the largest offset, the guard never holds and the method returns false, which is the right answer. The outer loops bound both indices by the board size and only the inner index gets an offset, so the row index needs no change. Only the guards change. The reads, the loop structure and the returned flag stay as they are. Other methods in the class that follow this pattern probably deserve the same check.

A test for each method should build a board a little wider than the guard's old constant but narrower than the largest offset. It should fill that board with the player's marks and assert that the method returns false without throwing. A second board, wide enough to hold a cell at offset 0 plus both offset cells, should return true when those three cells match.